When the category packs API call fails during paging (for example, a network error or server failure), the exception escapes the remote mediator's load instead of being reported to the Paging library as an error. The list then breaks instead of showing a recoverable error state. Failures should surface as paging load errors so the UI can retry, while coroutine cancellation keeps propagating normally.

In CategoryPacksRemoteMediator, load runs inside withContext(Dispatchers.IO) and calls dataSource.getCategoryPacks with categoryId, coordinates, pageOffset and forceRefresh as regenerate. Nothing wraps that call, so any exception thrown by the data source leaves load uncaught. A RemoteMediator is expected to return MediatorResult.Error for load failures, and that is what lets the paging adapter expose an error LoadState and offer retry. The same gap exists in the delivery and restaurant delivery mediators, so I'm applying the same pattern there for consistency.

I'll wrap only the network call in a try and return MediatorResult.Error(e) from the withContext block. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception, so I catch and rethrow it first. Otherwise a cancelled load would be reported as an ordinary error and structured cancellation would break. I keep the try narrow so the existing response handling and the database writes stay as they are. A test should check that a failing data source yields MediatorResult.Error carrying the thrown exception, and that cancellation still propagates.